The test helper that pumps the main looper until a condition holds gives up after 10 seconds. On a busy or slow machine, tests that talk to the stub server can fail for no real reason. The timeout should be generous enough, about 30 seconds, that only real hangs fail.

Today waitFor in ServerRule loops 200 times. Each pass idles the main looper for 50 ms of simulated time, checks the condition and, probably, sleeps briefly in real time so network threads can make progress. If the condition never holds it throws "condition not met within 10 s". Tests such as the new network-failure ones wait on real sockets to the stub server. They also wait on work that hops from a ThreadManager queue back to the main looper, so the real wall-clock cost per pass can stretch under load, and the 10 s budget becomes flaky.

I am keeping the polling step as it is and only raising the iteration count to 600, which makes the budget 30 s. Tests that pass quickly still return on the first true check, so they lose nothing. The failure message and the Javadoc have to be updated together with the count so they still match. A bigger per-step idle would change how the looper advances for every caller, so I am not doing that.